The plugin has no automated tests, so nobody can confirm that enabling it reads config.yml into the settings, or that potion drinking, cooldowns, expiry, particles and bonus damage work. I want a test suite covering this, and the config loader kept short and readable.

Right now `loadYamlConfiguration` builds a `File` for config.yml in the data folder and copies the bundled default when `saveDefault` is set and the file is missing. It then parses the file with SnakeYAML, makes an instance through `getDeclaredConstructor().newInstance()`, and copies every non-static public field whose name appears as a key in the map. It also checks `map != null` and carries a Javadoc block plus an inline comment. The new tests enable the plugin and assert that `Settings.I.loreOriginPrefix` and `perCoolDown` hold the bundled values. So this loader sits on the path that the first test checks, and I am trimming it while I am here. I am cutting the comments down to a single line, creating the instance with `clazz.newInstance()`, and dropping the `map != null` check.

These edits have trade-offs I need to check. `clazz.newInstance()` is deprecated on newer JDKs and rethrows constructor exceptions unchecked, so I need to confirm the build target and that `Settings` probably has a public no-arg constructor. Without the null check, an empty config.yml makes `load` return null, and `containsKey` then throws. I still need to look at the catch block to see how that surfaces. The test should pin down that enabling populates both the string field and the map field.